The keyboard/disc custom view in the creative center appears empty and does nothing when placed in a layout. Its layout is never inflated, so the keyboard button and turntable label never show and tapping them has no effect. The view should display its content and respond to taps.

Right now the three-argument constructor of CmKeyboardDiscView only calls super. The binding field of type RobotcreativeViewCmKeyboardDiscBinding exists, but nothing ever assigns it. So no child views are attached to this ConstraintLayout. The class implements View.OnClickListener, but nothing registers it, so the onClick logic can never run. It would also probably throw a NullPointerException if it touched binding.

I will inflate robotcreative_view_cm_keyboard_disc with DataBindingUtil.inflate, passing this as the parent and attachToRoot true, and store the result in binding. Then I set this as the click listener on ivGoKeyboard and tvTurntable. Doing it in the three-argument constructor only works if the one- and two-argument constructors chain to it, so I still need to check that they do. Otherwise XML inflation, which uses the two-argument form, would skip this setup. A test should confirm that inflating the view from XML produces both child views and that clicking each one reaches onClick.